The embedded game view in the Flutter screen has two problems. It comes up at the wrong size, because the width and height Flutter sends are logical (dp) values but get applied as raw pixels, and the params may not apply at all if the container has no layout params yet. Separately, when the view is disposed, the game views stay attached and the game manager's callbacks keep the old view alive. Sizing should match Flutter, and disposal should clean up fully.

Right now the init code reads the "width" and "height" params as Double and writes them straight into container.layoutParams?.width and ?.height. Flutter gives logical sizes, so on any density other than 1 the container is off by that factor. Because of the safe call, if the container has no layoutParams yet, nothing is applied at all. I'll convert with SizeUtils.dp2px and assign a fresh FrameLayout.LayoutParams, so the size always sticks. That assumes the container sits inside a FrameLayout-compatible parent, or that the FrameLayout params get adopted. I should check that.

dispose() is empty at the moment. I'll have it call removeGameViews(); I still need to confirm that this helper detaches the game views properly. The LukGameManager ready and quit lambdas capture `this` strongly, and the manager holds on to them until a newer GameView replaces them. That keeps a disposed view and its context reachable. Capturing a WeakReference in the lambdas lets the view be collected, and a cleared reference simply skips onGameOpened or onGameClosed. The callbacks themselves stay registered. A test should check that a 100×100 param gives dp2px-sized layout params, that dispose removes the game views, and that a collected view does not get callbacks.